In the recurring deposit screen, a malformed server response during the account-enquiry step is silently swallowed, leaving the user stuck with no feedback. Saving the PDF receipt can also crash when the download file cannot be created. Both failures should surface as visible errors.

In the branch that parses the enquiry response, the code fills the summary, hides recurringDepositLayout and sets stage to "second". A JSONException there is caught as ignored, so the user sees nothing happen. I want to show the same bank-error dialog used elsewhere: DialogHelper.showResponseWithBankError with errorListener, sessionHelper, themeColor, context, the somethingwrongdata string and the "ERROR" title. The FixedDepositFragment enquiry branch gets the same treatment. Because the layout switch happens inside the try, a parse failure keeps the user on the first screen.

For the PDF download, the ContentResolver insert into MediaStore.Downloads can return null, and passing that straight to openOutputStream fails in an unclear way. A null check that throws an IOException reuses whatever IO handling already wraps the write, which I should confirm. Tests should feed bad JSON to the enquiry branch and expect the dialog with stage unchanged, and they should simulate a null insert.